The web service export wizard writes an XML file whose header declares UTF-8, but the file actually comes out in the platform's default charset. On systems with a non-UTF-8 default, non-ASCII characters get corrupted and the export fails to re-import cleanly. The file's bytes should always be UTF-8.

In ExportWebServiceWizard, the export content is built as a string beginning with an XML declaration that states encoding="UTF-8", passed through tlUtil.formatXML, and then written with new FileWriter(destinationFile). That single-argument FileWriter encodes with the JVM's default charset. Where the default is something like windows-1252, characters outside ASCII are encoded in that charset while the header still claims UTF-8. A parser reading the file back then misreads those bytes or rejects them.

The smallest fix is to pass StandardCharsets.UTF_8 to FileWriter, which needs Java 11 or later. The project's target level probably needs a check. I could wrap a FileOutputStream in an OutputStreamWriter instead, but the charset-taking FileWriter keeps the existing writer variable and its write and close calls unchanged. Pure-ASCII exports come out byte-for-byte the same. A test should export a service whose names contain non-ASCII characters, then read the file as UTF-8 and confirm those characters survive even when the default charset is not UTF-8.